When two reservations both have reminders scheduled, tapping either notification can open the wrong reservation. The reminders look right, since each shows its own text, but the tap action is shared between them. The one posted later seems to replace the other's destination, so both taps lead to the same reservation detail. Each reservation reminder should open the reservation it belongs to, whatever other reminders are showing at the time. Users rely on these reminders to reach a specific booking quickly, so a tap that opens another booking is confusing and could lead them to act on the wrong one.

In AlarmReceiver, the intent extras from a NotificationDefinition are copied onto the tap intent, and a hashCode is built from them along the way. Long and Int values are added into it, while String values go onto the intent and leave the hash untouched. Reservation reminders carry the reservation id as the String extra "id". Two reminders that differ only in that id therefore end up with the same hash. The hash is probably used as the PendingIntent request code. If so, Android hands back the same PendingIntent for both and lets the second reminder's extras overwrite the first. That would explain why every reminder opens the same reservation.

The fix is to fold String values into the hash. While I'm there I'll stop summing and use the usual 31-multiplier combination for Long and Int as well. With plain addition, extras whose values only swap places, or happen to add up to the same total, still collide. Mixing by order makes that much less likely. The Double branch and any branches below it need a separate look to see whether they contribute to the hash. The reservation case only needs the String fix. A hash can still collide in theory, but request codes only have to differ for the reminders that are live at the same moment, so that risk is acceptable.

Notification ids are a separate problem. The test's own comment says the next notification gets another id from the clock's millisecond. So if two reminders are posted within the same millisecond, one could replace the other and the test would fail for a reason unrelated to the tap intent. To avoid that, the test advances the main looper by a second between posts.

The test should build the definitions the way NewEditReservationViewModel does: the alert string, the id as the text, an intent item "id", and ReservationDetailActivity as the intent class. It should deliver each one through AlarmReceiver.onReceive. Then, for each id, it should find the posted notification by its EXTRA_TEXT and check that the last saved intent of its contentIntent carries that same id. Without the hash change, both notifications would resolve to one PendingIntent, and the first reservation's check would fail.